Status and action-bar output shows raw translation keys or lowercase registry-style names, such as "item.minecraft.cooked_beef", "party_hat" and "zombie", where players would expect readable names like "Cooked Beef", "Party Hat" and "Zombie". Entity and cosmetic names in this output should read as the game displays them, so messages make sense and tests can match exact text.

The key-job tests match raw names today. One picks the item entity from the status output by "entity item.minecraft.cooked_beef" and pulls its distance with a regex. The cosmetic test only checks that the "Removed " action-bar line contains "party_hat" and ends with " from Pikachu.". Those identifiers show up because the output prints the untranslated key or registry path, not the resolved display name. Once the output uses the resolved display name, the raw strings stop appearing, so the assertions have to expect "entity Cooked Beef" and the full sentence "Removed Party Hat from Pikachu.".

I tighten the cosmetic check to an endsWith on the whole sentence rather than two loose fragments. That way the test pins the exact user-facing wording, including the space between the words of the name. The distance regex keeps working, since it only depends on the text around ",<number> distance". In the event-job tests, the attacked mob is probably reported as "Zombie" now, so that expectation needs the same update. Any other test that matches "entity" lines by raw id still needs a look.